Our list adapter delegates are hard to read and inconsistent. The trailing number is called `id` in the links list and `priority` in the media list, yet it really caps how many views of that type are kept for recycling. Setup code also repeats the holder name everywhere. I want the delegates to say plainly what each argument does, and scrolling and click behaviour must stay the same.

Today `linksDelegate` builds an `AdapterDelegate` with four pieces. An `isItemType` predicate matches `LinkUIModel`. `inflate` creates `ItemLinkBinding`. A `setup` lambda takes `delegateViewHolder`, sets `clipToOutline` on the image and, inside `bind`, reassigns the options and item click listeners, so a recycled holder reports the item it currently shows. The trailing `id = 1000` and the media delegate's `priority = 1_000` are probably the same value under different names, and neither name says what it controls. I am reshaping the `AdapterDelegate` API around clearer names. The predicate becomes `on`. Setup becomes an `init` block whose receiver exposes `viewHolder`, so the lambda no longer needs a named parameter. The number becomes `maxRecycledViews`.

Every delegate has to move together. In the media delegate, `getActivityLifecycle` becomes an extension on the view holder. I keep 1000 as the value and still need to confirm that the adapter really applies it per view type to the recycled view pool. `LinkUIModel` becomes internal, to match the internal delegate and the links options dialog. Tests should check three things. The predicate still selects only `LinkUIModel`. Rebinding a recycled holder makes both click listeners report the new item. The pool limit is set for this view type.